The callback field and constructor parameter of ScreenContentLambda2 are declared with the unclear type c7.e_2, so it is hard to tell what kind of callable they hold. Callers pass varying lambda shapes. The declared type should say honestly what it accepts, matching how sibling lambda classes declare their callables.

ScreenContentLambda2 stores an action as secondary and a callback whose concrete function type depends on variant. The constructor comment says the callback is cast according to the variant. So the declared c7.e_2 promises one specific arity, while the cast picks a different shape per variant. That misleads readers and makes call sites awkward. Declaring both the field and the constructor parameter as kotlin.Function states what is actually true: any function, narrowed by the variant. I prefer this to splitting the class per variant, because the variant-switch design is shared with CardSlotLambda, which is getting the same retyping of its action and extra.

Other constructors and the cast sites inside the class probably need a look, so that every path still casts callback to the right function interface before invoking it. A test should build variants 0 and 1 with the callback types each expects and check that invoking them calls the callback. It should also confirm that a mismatched callback type fails with ClassCastException, as the CardSlotLambda comment describes for that class.